Two problems show up on the lease order list. When I pull up to load more, the spinner often finishes before the next page has arrived, and it reports the wrong result (success or failure) because it uses the state left by the previous request. When I switch order status while a page is still loading, the late response from the old status can land in the freshly cleared list, mixing in rows from the wrong status. Load-more should finish only once its page has been handled, with that page's result. Stale responses should be ignored.

Right now the load-more path posts a delayed message on a fresh Handler, and when it fires it calls loadmoreFinish with pullToRefreshLayoutStats. The delay comes from delayedTimes, which ShutHintDialog sets from the time between sendDelayedBegin and sendDelayedEnd. That value is divided by 1000 and truncated to whole seconds. But sendEmptyMessageDelayed takes milliseconds, so a request that took 2700 ms yields a delay of 2 ms. The message fires almost at once, usually while the request is still in flight. It then finishes the layout with whatever status the last completed request left, which is probably set inside onSuccess.

Fixing the unit alone is not enough. The delay is the previous request's duration, not a promise that the current one has finished, so the timer can still fire before the new page returns. sendDelayedBegin is nonzero while a request is pending, because ShutHintDialog zeroes it on completion. In handleMessage I can check it: if it is still set, I store the layout in a pendingLoadMore field and return. Each callback (onSuccess, onError, onFail) then calls a small finishPendingLoadMore helper. It finishes the stored layout with the current pullToRefreshLayoutStats and clears it. In onSuccess that call goes after the result has been processed, so the status matches this page. I am keeping the delayed handler, not moving all finishing into the callbacks, so the existing timing behaviour stays for the case where the response is already in. I still change delayedTimes to plain milliseconds so that timing is what was meant.

The mixing problem is a separate race. Switching status resets pages, empties records and notifies the adapter, but an older request still in flight will later append its rows to that same shared list. I add a listGeneration counter, incremented on each reset, and have every request capture it as a final local. onSuccess returns early when the captured value no longer matches, so stale data never touches records or the no_order view. onError and onFail only close the dialog and finish a pending load-more, which is harmless for a stale request, so I leave them without the check.

Edge cases: a stale success returns before ShutHintDialog and before finishing any pending load-more. That relies on the newer request's callback to close both. That seems fine, though I should confirm that switching status always issues a new request. If onFail runs, pullToRefreshLayoutStats may still hold the old value. That is existing behaviour, and I need to check where it is set on failure.

To test, start a slow load-more and confirm the spinner stays until the response arrives and then shows that page's result, for both success and network failure. Then switch status while a page is loading, let the old response arrive late, and confirm the list shows only rows for the new status.